The pay-immediately screen's helper classes in the payimediately package (the submit action, channel bind and click handlers, and the finance-list and pay-result observers) do not line up with PayImmediatelyActivity. They refer to the activity without importing it from its ui.activity package, and they call accessor names that do not match the activity's private members. The screen's click, binding and observer wiring should work against the activity's real state and methods, so order submission, channel selection and pay-result polling behave correctly again.

PayImmediatelyActivity keeps its checkout state private: payType, shipAddressId, shipAddresses, waitingForPayResult and financeInfo, plus submitOrder and bindChannelItem. The helpers in com.android.shoppingmall.payimediately reach for invokeSubmitOrder, setFinanceList, bindChannelItemBridge, setNeedPayResultQuery and financeList, and none of them import the activity. Its fields and methods carry other names and are private, so these calls probably have nothing to resolve against. I still need to check whether any of those accessor names exist elsewhere in the activity.

I could add a layer of wrapper accessors named to fit the helpers, but that doubles every piece of state for no real gain. Instead I'll make the relevant members directly accessible and point each helper at the real name. SubmitOrderAction calls submitOrder, ChannelBindHandler calls bindChannelItem, AuthenticationLiveObserver assigns financeInfo, ShanDePayResultObserver clears waitingForPayResult, and ChannelClickHandler reads financeInfo. `internal` would be tighter than public, since the helpers sit in the same module. I'm dropping `private` for now to match how orderId and goodsId are already exposed. payType, shipAddressId and shipAddresses are probably used by other helpers I'm not touching here, so I'll confirm those call sites as well. Each helper also needs the import.

Behaviour has to stay the same. submitOrder still returns early when financeInfo is null. The pay-result observer must clear waitingForPayResult before it branches on FB_STATUS_OK, so both outcomes stop polling. A bind-enabled channel tap with no finance data must still do nothing. Tests should pin down those three cases, plus the case where a finance list delivered by the observer ends up in financeInfo and is visible to the click handler.